Several table controllers build the card display config in exactly the same way. Each takes the table's variant, the user's card sort type and the "holdem cards next to each other" setting, and the code is either copied inline or sits in a private helper in each controller. The work here is to make all of them share one definition, so the rule for building a table's card config lives in a single place. If one controller's copy changes, the others could then drift out of step.

In DealerBountyController, bountyAwarded and bountyCollected both call a private createCardConfig(tableData). That helper passes tableData.getVariant(), pokerData.getCardSortType() and pokerData.getSettings().shouldHoldemCardsBeNextToEachOther() to CardConfig.forVariant. TripleDrawTableController has an identical private helper. CardSortController, PlayerInfoController, ShowEmptySeatsController and RefreshController each write the same three-argument call inline. The duplication comes from every controller having to know which PokerData getters feed the config.

I could pull the helper up into DefaultController. I'd rather not, because not every controller needs it and it would tie the base class to CardConfig. Instead I'll add a static factory, CardConfig.forTable(TableData, PokerData), that delegates to forVariant. CardConfig then has to import PokerData. Each call site then becomes a one-liner, and the private helpers in DealerBountyController and TripleDrawTableController can go. Nothing should behave differently, since the arguments are identical. The null checks on tableData already happen before the config is built, so the new call sees the same inputs. A test should check that forTable gives the same sort type, shouldSortCards and cardsNextToEachOther values as forVariant for a holdem variant and a non-holdem one.